ExternalBatchImage extends the generic Actor and sets its region's filter with the unclear method name `a`. It is out of step with the other image actors, which now use the shared ImageActor base and `setFilter`. It should follow the same pattern, so the image classes stay consistent and keep compiling as the shared types are renamed.

Right now ExternalBatchImage extends garteto.ui.Actor. On every draw it sets the region's texture to Linear through `this.region.h().a(...)`. Then it calls super.draw, and unless externalBatch is true, it wraps that call in the two spriteBatch calls. Other classes already reference `region` on garteto.actors.ImageActor and call `setFilter` on the result of `h()`. That is true of HpBar, while ClickButton and LoadingScreen (for its icon) call `setFilter` on `h()` of their textures rather than on `region`. So I make this class extend ImageActor too, which probably supplies the `region` field. I also change the filter call to `setFilter`. The externalBatch branching and the call to super.draw stay as they are.

One thing I still need to check is that ImageActor.draw renders the region the same way the old base did. If it does not, the image could render differently. A test should confirm that the filter ends up Linear after draw(). It should also confirm that the batch calls are skipped when externalBatch is true and still made when it is false.